Three test classes each drive a fixed golf shot in their own way, and they have drifted apart. The play test's helper waits only 5 seconds for aiming and judges the shot by the sub-state changing. It does not wait out the menu's leftover FIRE release. The pause test just presses FIRE and sets the power, with no aim and no wait for charging. I want one shared, reliable way for any test to play a fixed shot with a given aim and power, so these tests stop being flaky and stop duplicating each other.

Right now PlayTest has a private shoot helper. It waits up to 5000 ms for getGameState 3 and getGameSubState 0, then presses FIRE and waits for charging. Then it sets aim, powerStep 0 and power, releases, and finally waits for the sub-state to leave 0. TwoPlayerTest has a stricter private shot helper. It waits up to 15000 ms and also requires fireReleased to be false, because the menu's last FIRE lets go in the scene and the first aiming frame drops that release. It confirms the shot by the strokes count going up by one, then sleeps 100 ms. GolferPauseTest skips all of this.

The PlayTest version probably races. The menu's FIRE release can get swallowed, and a hole in one may never show a sub-state other than 0 when polled. So I'll adopt the TwoPlayerTest logic and move it onto Phone as an instance method, shot(aim, power), using its own get, stat, press and release. Counting strokes is a steadier signal than the sub-state. One copy on Phone is better than a third helper in a test class.

PlayTest loses shoot and calls p.shot with the same aims and powers as before. TwoPlayerTest calls host.shot and join.shot. GolferPauseTest uses p.shot(256, 40) and still waits for sub-state 1 afterwards. That test needs a check: the stroke must register before the roll phase is polled. The tests pin down the strokes count (3 in PlayTest), the second hole and the course end after the shared helper runs. In the cannon test, the flight wait for sub-state 2 must still catch the flight after the helper returns.